The provider factories for the specimen item lists, such as ContainersItemsFactory, are built against a local `factory` package that has `Factory` and `Preconditions2`. They should use Dagger's standard `Factory` and `Preconditions` instead, so they fit into the Dagger dependency graph like ordinary Dagger factories.

Right now ContainersItemsFactory implements `factory.Factory<List<SpecimenItem>>`. Its static `proxyProvideContainersItems` wraps `ContainersDistModule.provideContainersItems()` in `Preconditions2.checkNotNull`. These types live in a project-local package instead of `dagger.internal`. Dagger's component code probably expects its own `Factory` type, so these classes don't fit the graph cleanly. Moving them onto `dagger.internal.Factory` and `dagger.internal.Preconditions` fixes that at the source, which is better than adding adapters around the local types.

The change is two import swaps plus renaming `Preconditions2` to `Preconditions` at the call site and in the Javadoc. It should be behavior-neutral, but I still need to check that Dagger's `checkNotNull` behaves like the local one on a null return from the module. The same edit goes into each sibling factory: the Alt variants, prep tubes, flow line, batch sampling, sampling label and personnel. After that I need to check whether anything still uses the `factory` package. A test should confirm that each proxy method returns the module's non-null empty list.